The player AI in this football game still uses names left over from a racing game. The queued knock-down force is called a "lane", the shot at goal is "spawning ahead", a tackle is "attacking a car", pushing past a nearby player is "sidestepping a car", and the press counter counts "laps". Anyone reading or tuning the state machine has to translate each name before they can follow the logic, and the comments repeat the wrong words. I want these fields and methods, and their comments and tests, to say what they do in football terms. Gameplay must stay exactly the same.

The state machine is correct, but its vocabulary is wrong. In handleQueued, a positive pendingLane is not a lane at all. It sends the player into the knocked-down branch: he starts coasting, his target is pinned to his own position, sprite sequence 24 plays, and lastSeenTime is pushed out by 800 plus (400 times the value) shifted right by 6, less skill and stamina. restartState sets the field to 0 so that re-entry takes the ordinary branch. The value is a knock-down force, where 0 means the player's own lunge. Elsewhere, spawnAhead is what fires when inRange is set (the throw-in penalty path, the kick in the marker handler, the timed path near line 1160), so it is a shot at goal. attackCar takes a strength and its caller sets tackleCooldown right after it, so it is a tackle. lapsCompleted goes up each time updateNeighbours reports pressure while active, and it feeds both the action chance and the boost chance, so it counts presses.

I am fixing this by renaming only, with no restructuring. I want every arithmetic expression and branch to stay the same, so that the only possible regression is a missed reference, and the compiler catches those. I considered splitting handleQueued into separate knocked-down and normal handlers, since the name suggests it. I decided against it because that changes control flow and mixes a behaviour risk into a readability change.

For this class, the new names are knockForce for pendingLane, timesPressed for lapsCompleted, shootAtGoal for spawnAhead, tackle for attackCar, pushAside for sidestepCar, and rollShot for rollSpawnAhead. The comments that used the old names need the same update. That covers the note in restartState, the remark in handleThrowIn that inRange is set before the shot, the remark after the kick that clearing inRange stops rollShot from firing again, and the worked examples for the chance sums, which now talk about presses instead of laps. The numbers in those examples stay as they are.

The fields and methods live in Opponent, so they must be renamed there as well. The same pass should also fix a few names that belong to them. respawnTime becomes decisionTime, findNearbyCars becomes findNeighbours, and queueLane becomes knockDown. The aggressionByLevel comment should describe tackle strength, not shot quality. ahead becomes inOwnHalf, and its comment changes to say that the XOR with level.flipped gives the team's own half. The expression itself and the fatigue increment stay the same. CardGameCanvas calls attackCar after swapping planner.player, so that call and its comment change too. DeadBallTest calls queueLane and attackCar, and MatchRulesTest writes respawnTime, so both need updating. I should also search the project for any reflective or string-based use of these names, although I expect none.

One edge case is knockForce at 0. That must still take the non-queued branch, because the test is strictly greater than 0. Negative values, if any path ever produces them, also take that branch, exactly as before. Another is rollShot's early return when inRange is false. The handler that shoots clears inRange right after the kick, and I must keep that order so a leftover flag cannot trigger a second shot.

For tests, the existing DeadBallTest and MatchRulesTest cases should pass unchanged apart from the renames, and that is the main evidence that behaviour has not moved. It is worth pinning a few more things. A player given a knock-down force should, after update, be on sprite sequence 24, be selected, and have lastSeenTime equal to gameTime plus 800 plus (400 times the force) shifted right by 6, minus skill and stamina. restartState should leave knockForce at 0. The press counter should increase only when updateNeighbours returns true for an active player.